In the report track screen, the code that builds the report tile layer for the map names its locals as if they were temporary debugging aids, for example a tile source and a cached provider with a "Debug" suffix. This is the real production path for showing report tracks, so the names mislead anyone reading or maintaining it. The local names should describe what these objects actually are: the report layer's tile source and tile provider. The behaviour of the screen must stay exactly the same.

The code has two branches of a switch on the session type. One is an earlier case that reads a renderer object and passes its name to getGraphicLayersTemplate. The other is Session.WIALON_TYPE_LOCAL, which calls getGraphicLayersTemplate with no argument. Both branches then do the same thing. They create a WialonTileSourceTrack named "report_layer" with zoom 2 to 18, 256-pixel tiles and ".png", wrap it in a CacheTileProvider with a SimpleInvalidationHandler on mMapView, build a TilesOverlay from it, and add the overlay to the map. The locals are called wtileSourceDebug and cachedProviderDebug. That makes the layer look like a leftover diagnostic, when it is in fact what draws the report track.

I'm only renaming them, to reportTileSource and reportTileProvider, and I'm doing it in both branches so they stay parallel. I thought about pulling the duplicated block into a helper that takes the URL template, since the code clearly invites that. I'm leaving it as it is for now so this stays a pure naming change that is easy to review. The overlay variable newOverlay and myreport_url keep their names. The layer id string, zoom bounds, tile size and extension must not change at all, because renaming locals should never touch values passed to constructors.

Both sets of locals are declared inside switch cases. If they share one switch block scope, identically named declarations in two cases would not compile. So I need to confirm the existing case bodies are scoped so that the same names can be reused; they already share names today, so this should carry over. There is nothing behavioural to test here. A build plus a quick check that the report layer still appears for both session types is enough. Other files may use the same "Debug" naming and probably deserve the same cleanup.